The chart draws wrongly when the data has a small maximum or no positive values. When every value is zero, or the largest value is below one, the vertical scale breaks and bars are missing or placed at nonsense positions. Small-valued and empty series should plot sensibly, with the usual 20% headroom.

Right now maxHeight is maxTotal from sMap.getMaxTotal() times 120/100, cast to an int. scaleY then divides the plot height (originY minus margin, less padding*2 when shiftYAxis is on) by maxHeight. The cast is the problem. A maxTotal of 0.5 gives 0.6, which truncates to 0, and a maxTotal of 0 gives 0 directly. Float division by zero produces Infinity or NaN, and then every bar's pixel height is garbage. Truncation also costs precision for mid-range fractional maxima, since a maxTotal of 2.5 should scale to 3.0, and 3.0 happens to work, but 1.5 gives 1 instead of 1.8.

I'll keep maxHeight as a float, and if it comes out at or below zero I'll fall back to 1. Clamping to 1 rather than bailing out keeps the axes drawn and puts the bars at the baseline. A test should cover an all-zero series, a maximum below one, and a fractional maximum such as 1.5. In each case scaleY should be finite, and with 1.5 it should match the plot height divided by 1.8.